Plain-string text is rendered through more than one composable. This file uses `StringLabel` from the `text` package, and other screens use `ValueText`. We want every screen, this price row included, on the single shared `StringText` from `app.ui`, so appearance and maintenance stay consistent.

Right now `PriceRow` lays out two `StringLabel` calls in a row with medium spacing, vertically centred. The first shows `text` with `Modifier.weight(1f)` and the second shows `price.toHuman()`, and both use `LocalAppColors.current.textProminent`. `StringLabel` comes from the older `text` package, while the file already imports `StringText` from `app.ui`. The card registration screen has the same split with `ValueText`. I mean to swap the calls in place rather than add another wrapper, because `StringText` is already imported here and is already the shared component.

I keep the arguments as they are: `text`, the positional weight modifier and `color`. That assumes `StringText` takes the modifier as its second positional parameter and accepts `color`. I still need to check its signature, and also whether its default typography matches what `StringLabel` rendered. After the swap the `text.StringLabel` import is unused and should go. Other files that use `StringLabel` probably need the same change. A screenshot test of `PriceRow` should pin the label and the price side by side with the prominent colour.